The Dagger factory classes guard their @Provides results with a project-local helper, `app.util.Helpers.requireNonNullReturn`, rather than Dagger's own null check. We want the factories, starting with the reward presenter factory, to use Dagger's standard null check instead. Null-return failures should then behave like those from every other Dagger-generated factory, and the factories should stop depending on the app utility package.

Today `providesRewardPresenter` in `ActivityModule_ProvidesRewardPresenterFactory` calls `instance.providesRewardPresenter(...)` with its eight arguments. It passes the result to `Helpers.requireNonNullReturn` and then returns it. The same pattern appears in the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories. `Helpers` lives in `app.util`, so generated-style DI code reaches into app utilities for something Dagger already provides. I'm switching each call to `dagger.internal.Preconditions.checkNotNullFromProvides`. This keeps the check inside the static method, so direct callers still get the same guard as `get()`. It also means the failure message follows Dagger's convention. What `Helpers` does on null probably needs a look, so I know whether exception types change.

Each factory needs its `Helpers` import swapped for `Preconditions`. The explanatory comment in the reward factory also needs updating, since it names the helper. Once no callers remain, I should check whether `requireNonNullReturn` is still used anywhere. A test should stub a module to return null and assert that calling the static provides method throws, while a non-null result comes back unchanged.